The key-query helpers on MenuScreen have names that do not match the keys they detect. Player 2's input code reads as if "right" makes the hero jump and "left" makes him crouch, and only the Chinese comments beside each call (上键, 下键, 左键, 右键, 道具键) say what is really meant. This makes the control logic hard to read and easy to break whenever someone edits it. I want each helper named for the key it actually checks, and every caller updated, with no change to how the game responds to any key.

Today Player2's per-state input handling calls MenuScreen helpers whose names contradict their use. The call commented as pressing up, which pushes 2 into the input buffer, goes through isRightPressed. The crouch and drop-down checks, commented 下键, go through isLeftPressed. Walking left uses isDownPressed, walking right uses isUpPressed, the diagonal jumps use isSoftLeftPressed and isSoftRightPressed, the item key 道具键 uses isCancelPressed, and the gauge-spending action that calls hero.changeType(21, 0) uses isMenuPressed. The comments are the only reliable guide, so anyone changing a state such as the climb state 14 or the walk state 11 has to translate every name in their head.

The cause is plain naming. The helpers already detect the right physical keys, and the game plays correctly. So I will rename the helpers and leave their bodies and the behaviour alone. The mapping follows from the comments: isLeftPressed becomes isDownPressed, isRightPressed becomes isUpPressed, isDownPressed becomes isLeftPressed, isUpPressed becomes isRightPressed, the two soft keys become isUpLeftPressed and isUpRightPressed, and the cancel and menu checks become isKey7Pressed and isKey9Pressed. I could instead fix only the comments, or add correctly named wrappers around the old methods. Either way the misleading names would stay in the code for the next person to misuse, so a straight rename is cleaner.

The catch is that the four direction names are a permutation of each other. If I rename them one at a time, isLeftPressed becomes isDownPressed while the old isDownPressed still exists, and the two collide. Call sites could then silently end up pointing at the wrong key. The renames must happen together, as a single swap across the declarations and every caller. Afterwards I will check each call site against its comment rather than trusting a search-and-replace. The held-key checks that pass false need the same treatment. Examples are the "release the direction key to stop" test in state 11, the release tests in states 13, 15 and 16, and the resetIdle branch in states 9 and 10. Getting one of these wrong would change when the hero stops, not just what he starts doing.

Beyond Player2, the declarations in MenuScreen change. MenuScreen also calls these helpers itself: the shop quantity repeat checks isDownPressed(false) and has a comment naming those helpers, and both need updating. Actor calls isLeftPressed with NinePatchRenderer.tryIncrement(7) for the drop-through move, and that call becomes isDownPressed. There are probably other callers elsewhere in the project, so I still need to search every reference before I am done. Any direction call that is missed would compile against a different key rather than fail, which makes the search essential.

The edge cases are the branches that test several keys in order, such as down, then left, then right, then the diagonals. Renaming preserves their priority as long as each call maps to the same underlying method as before. The gauge and item checks under the stats lookup on GameState.partyIds[1] keep their conditions. Only the key names change.

A test should pin down that every action responds to the same physical key as before. That means up jumps or climbs, down crouches or drops, left and right walk and face, the up diagonals jump sideways, key 7 uses the item and key 9 spends the gauge. The test should also confirm that the input buffer still receives 2, 8, 4 and 6 for up, down, left and right.